NewsViewHolder carries two overlapping sets of fields for the same row views. The post rows use timeText, titleText, contentImage, collectIcon and so on, while the notice and rejected rows use time, title, image, collect and content. The holder should keep a single set of names that every list adapter fills, so it stays easy to read and maintain.

Right now NewsListAdapter's getView looks up the time, title and content TextViews and the content and collect ImageViews, and stores them in the short-named fields. It then sets only the title, after running the genre through EmojiParser. NewsFragmentAdapter fills the same short fields except collect, and also extra. It then uses time, title and image to show the formatted time, the title and the picture, either through imageLoader or through the imageCache fallback with a tag. The holder already declares timeText, titleText, contentText, contentImage and collectIcon for the post rows, so the short fields duplicate them. The clean fix is to point both adapters at those existing fields and delete the duplicates. I keep extra, since only the fragment rows use it.

Behaviour should not change. Each view lookup still goes to the same R.id, and NewsListAdapter still sets only the title. The class comment on NewsViewHolder needs updating to the new field names. After that I'll check the rest of the project for any other use of the old names, because deleting the fields will make those break the build. A quick check that both lists still show the title, time and image is enough.